The composable content lambdas, such as the result box's emptyContent, implement an unclear n5.f_2 interface through a method named d. Compose and other Kotlin callers expect a standard three-argument function invoked through invoke. These lambdas should be plain Kotlin Function3 values so callers can invoke them normally.

Right now EmptyContent extends Lambda with arity 3 and implements n5.f_2, with its body in d(visibilityScope, composer, changed). That body looks up the tap_to_login string and draws it with a 16 padding modifier and a 14 text size. Any caller that treats this content as a kotlin Function3 calls invoke, not d, so the body only runs through the unclear interface. The same pattern repeats across the other composable lambda classes: ButtonContent, ReportMenuContent, ScreenContentLambda2, the visibility lambdas and the rest.

I'll switch EmptyContent to implement Function3<Object, Object, Object, Object> and rename d to invoke, importing kotlin.jvm.functions.Function3. I'll leave the body as it is. I could keep n5.f_2 and bridge d to invoke, but that keeps two entry points. A direct switch is cleaner, and it has to be applied to every sibling class in one go. Any remaining callers of d, and what n5.f_2 itself still does, need a look. A test should check that invoking emptyContent through Function3 renders the tap-to-login text.